Permission calls are blocked at the wrong time. Nothing stops a second call while the system permission dialog is still open. After the user answers, calls stay blocked until the activity resumes. Calls should be ignored only while a request is pending, and should work again as soon as the answer arrives.

Right now `requesting` only becomes true inside `onRequestPermissionsResult`, and that happens for any request code. It then stays true until `reset` is called, probably from the resume path. So the aspect lets duplicate calls through while the system dialog is up, which is exactly when they should be dropped. After the answer it skips calls until the activity pauses and resumes, which users feel as a dead tap.

I'll set `requesting = true` just before `ActivityCompat.requestPermissions` and clear it first thing in `onRequestPermissionsResult`. The clear happens before the `0x0080` check, so a result for another code also clears it. I'll update the Javadoc to say so. Whether `reset` and its callers still matter needs a look. The test should tap the row again after confirming the rationale and assert that the same dialog is still the latest. After the denied answer, one more tap should show a new rationale with no `pause().resume()` cycle.